When a service replies with a refusal code, for example "6004" for no beneficiaries or "9999" for an unknown service, the screen gets isSuccess false, as if the request itself had failed. Screens need the parsed reply flagged as arrived so they can read its codes. Only transport or parse errors should come through as failures carrying their message text.

Today onResponse in UpdateGsonListener casts the response to ParentResponseModel and passes model.isSuccessResponse() as the success flag to updateView. That flag is the envelope's own verdict. A refusal like "6004" or "9999" is a perfectly good reply, but screens receive it with false. Because the error path also reports false, with a message string instead of a model, a screen can probably not tell a refusal with codes from a real failure. The simplest fix is to pass true whenever onResponse runs, since reaching it means the reply arrived and parsed. The screen then reads the codes itself. The envelope's verdict probably still matters elsewhere, for deciding whether to cache, and I am leaving that alone. I'll update the class comment to spell out this contract.

Existing callers that relied on false for refusals need a look, because they will now see true with a model. The test for an unknown service should pin that the reply arrives with true and host code "9999". A second test should pin that a reply which fails to parse still arrives as false with the message "Sorry! We are unable to process this request right now. Please try again later."